The random events on the harem hub screen don't hold together. The ghost-consort event, the "a general seduced your consort" event and the unlock check all use GameState fields and accessors that the rest of the game doesn't share, so this screen won't build against the common state. The rebellious-city event queries a misspelled table, so its "do we already own this city" check never works as intended. Please fix this so that winning the rescue battle brings the consort back and captures the general by name.

The random-event method in MainLayout rolls a number. Below 30, if isUnlocked() passes and there is a consort with status 6, it loads that consort's id, image and name into common.GameState.targetId, targetImageId and targetName. It then starts a level-10 fight in gongzhuPanel, runs two SQL statements built from GameState.getSql(-7) and getSql(33), and shows the ghost message. In the seduction branch it picks a random person, writes him into targetPersonId and targetName, looks up his province and code, and demotes the latest status-1 consort to status 0 in that province using getSql(-5). The city-revolt branch checks whether a consort with the mapped img_id exists, but it queries "gognzhu".

The underlying problem is naming. The shared GameState exposes getText(n) for these SQL prefixes, as SkillGridView, BonusPanel and WifeGallery use it. It has no getSql or getFlag. The ui4 section declares targetProvince, targetProvinceCode and gongzhuId, but nothing called targetId, targetImageId or targetPersonId. The battle side now reads the seduction result from a new battleType -14 branch in BattleView. That branch restores the consort with getText(-5) on GameState.gongzhuId, sets the general to status 5 via GameState.opponentId, and reports GameState.opponentName. If MainLayout keeps writing targetName and targetPersonId, the rescue outcome will capture the wrong person or name nobody.

I'm keeping the ghost event and the seduction event in separate slots. Today both write targetName, which is fragile: a stale name from one event could leak into the other. The ghost consort goes into selectedGirlId, girlImageIndex and selectedGirlName, matching the fields the other consort screens probably use for "the consort in focus" (worth a quick grep). The general goes into opponentId and opponentName, because that is what the -14 branch reads. targetProvince, targetProvinceCode and gongzhuId keep their names since GameState already declares them. The alternative would be adding aliases or getSql/getFlag wrappers to GameState, but that only keeps two names for one thing. Other screens have already moved to getText, so I'll follow them.

isUnlocked() switches from getFlag(10) to getText(10) with the same comparison, so its behaviour should not change. The "gognzhu" typo is a real bug rather than a rename. Against a missing table, queryInt probably either throws or returns a default, so the revolt check is meaningless at best. Spelling it "gongzhu" lets the check ask whether the consort tied to that city's image already exists, which appears to be the intended guard.

Still to check: the code that actually sets battleType to -14 and starts the fight when "抢回妃子" is confirmed, probably in showConfirmDialog's listener. It needs to be on the same field names, and the "放弃" path should leave the consort at status 0 in the general's province. Any leftover reader of targetName, targetId or targetImageId elsewhere in ui4 must be renamed too, or the build will flag it. The SQL strings themselves, such as "shouming=shouming*4/5" and the province update, stay the same.

For testing, I'd seed a status-6 consort, force the roll below 30 with the unlock state set, and assert that selectedGirlId, girlImageIndex and selectedGirlName match the row and the message uses that name. For the seduction path, force the branch and assert that opponentId and opponentName name the same person. The consort row should be at status 0 in targetProvinceCode, and a -14 victory should return her to status 1 and put the general at status 5. For the revolt path, confirm the gongzhu query runs without error and that the message appears only when no consort has the mapped img_id.